In InstalledAppsTest, the checks that an app row is absent from the list compare the result against null with assertEquals. That reads awkwardly and lints flag it. The test should state the absence intent directly and idiomatically, without changing what it verifies.

The test in InstalledAppsTest first checks that "My Notes" appears and "Clock" does not. After clicking "System apps" it checks the reverse. It confirms each absence by passing Support.rowOrNull's result to assertEquals(null, ...). That works, but it is the pattern static analysis usually flags, and it hides the intent behind an equality comparison. JUnit's assertNull says exactly what is meant, and on failure it still reports the unexpected value.

I'm adding a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Then I'm replacing both null comparisons. assertEquals stays, because it is still used for the visibility and package-name checks. The behavior under test does not change: rowOrNull returning null passes and any row fails, as before. No other code or helper needs to change, and no new test is required, since this only clarifies the existing one.